The doc-values iterator for script-backed sorted numeric fields never reports exhaustion. Both nextDoc and advance keep returning document ids at or past the end of the segment instead of NO_MORE_DOCS. Callers that iterate until exhaustion therefore run past the segment, and the iterator should terminate cleanly.

Right now nextDoc pre-increments scriptIterator.docId and runs advanceExact2 on it with no bound check. Once the last document of the segment is current, the next call moves to maxDoc and evaluates the script there. advance hands any target to advanceTo and returns it, even a target beyond the segment. Nothing ever returns NO_MORE_DOCS, so a consumer looping until exhaustion overruns the reader or loops forever.

I'll guard both methods against leafContext.reader().maxDoc(). nextDoc returns NO_MORE_DOCS when docId is already at maxDoc - 1. advance returns it when target >= maxDoc. In both cases docId is set to NO_MORE_DOCS so that docID() stays consistent. Because NO_MORE_DOCS exceeds maxDoc - 1, calling nextDoc again after exhaustion stays exhausted, and the script never runs out of range. I'm keeping the checks in the iterator, not in advanceExact2 or advanceTo, because those methods position on a specific doc and are probably called by advanceExact too. Tests should cover iteration over an empty segment (maxDoc 0), reaching the last doc and then NO_MORE_DOCS, and advance(maxDoc) returning NO_MORE_DOCS.